In the time slot grid, the slot representing the current time never keeps its special highlight when it is neither selected nor disabled, because later styling resets it to the plain blue-on-transparent look. Tapping a time slot cell also does not reliably reach the item's click handling. The current slot should stay visibly highlighted unless it is selected or disabled, and every slot cell should respond to taps.

In the bind loop each cell gets its text and a `Date` tag, then a current-slot step applies colors and background, and afterwards a second block styles selected and disabled slots. That second block has fallback branches, one when `selectedTimeSlotTracker` is null and one when the slot is neither selected nor disabled, which unconditionally set `ec_blue_500` text and a zero background. Because that block runs last, it wipes out the current-slot styling for an ordinary current slot. I guard both fallbacks with `!isCurrentTimeSlot`. Selected and disabled styling still take precedence over the current-slot look. Recycling is the edge case: a reused cell that was once current has to be reset, and the fallback still does that for every cell that is neither current, selected nor disabled. I also update the comment so it says the overwrite happens only for selected or disabled slots.

Separately, each cell's text view gets `setOnClickListener(this)` next to `setTag(time)`, so taps reach the item's `onClick` with the slot time available from the tag. I should check that `onClick` reads that tag. A test should bind with a tracker present and with it null, then confirm that a current, unselected slot keeps its highlight, a selected current slot shows the selected styling, and a recycled cell that is no longer current goes back to the plain style.